For the drug-warehouse role, a 待出库 order can arrive from the server with its batch lines already picked: medicine, batch number, expiry date and count. Today these server-assigned batches are probably not shown when the user opens the order, so the user cannot see what is about to ship or correct it. Tapping such an order in the 待出库 list should open an outbound screen that lists the order's batches (for example B2402). A long press on a batch should take it off the order. Without this, operators cannot check or adjust what leaves the warehouse before shipping.

The put-jobs tests already drive the outbound work from the pending list. The test just above this one opens StayOutNewActivity from a 待出库 row and checks the "单据不存在" toast. Its last step clicks tv_put_type and expects no next activity. That flow is built around scanning batches in. An order whose payload carries a Lines array next to Details (MedicineId, BatchNo, EffectiveDate, ItemCount) is a different case. The batches are decided up front, so the screen should start from them rather than from an empty scan list. I plan a separate activity, StayRandomOutNewActivity, and have the list open it for such orders. The other route would be more branches inside StayOutNewActivity, and that would tangle two ways of working.

Other files have to change with it, though I still need to look at each one. The order model probably needs to parse Lines. The row click in the pending list's page inside PutActivity has to choose the new activity, so the routing needs a look. The new activity needs a rec_stay_child list whose rows can be long-pressed and which updates once a row is gone. I also need to check whether a removal should ask for confirmation or call the server. If it does, the test would need a stub for that call.

The test should fix the path a user actually takes, in appMode 0 with the drug role at the central warehouse. It adds one order with one detail and one line, starts PutActivity with putType 1 and type 1, and waits for the order number to appear. It clicks that row and builds the activity that PutActivity launched from the real launch intent, so the routing is covered too. Then it waits for B2402 to show. performLongClick must return true, so the row really handles the long press. After idling the main looper, B2402 must no longer appear anywhere in the window.